The test class for the BPM processes and the BpmExample class each keep their own private copy of the helper that builds a helpdesk process's start variables: docId, an entity class of 100L, and the creator. The two copies are identical. Keeping them in sync by hand invites drift. If one side changes the variable set or the entity class, the tests could start exercising different inputs than the example without anyone noticing. I want a single shared definition of these start variables, used by both places, so the tests always start processes exactly the way the example does.

Right now BpmProcessesTest has a private static request(long docId, String creator) that fills a HashMap with docId, entityClass set to 100L, and creator. BpmExample has a private static method with the same signature that starts the same way, with docId and entityClass 100L in a fresh HashMap. The test uses its copy everywhere it starts a process except through startWork. That covers clientRequest, itRequest (both the user-executor and group-executor cases), securityRequest, and the failure cases passed to assertFailure.

The duplication exists only because the example's method is private, so the test could not reach it and rewrote it. Nothing about the test needs different variables. Every call passes a docId and a creator and expects the fixed entity class. The clean fix is to make one definition visible and delete the other.

I could move the helper into a separate utility class, or into HelpdeskRequests, which already builds the request fixtures the processes read. But BpmExample is the place that demonstrates how these processes are started, so its version is the natural source. The test calling it documents that the tests mirror the example. Widening BpmExample.request from private to package-private is the smallest step. It does not become public API, and the test can call it as long as it sits in the same package, which I expect it does but should confirm before relying on it. I'll add a short Javadoc on the example's method saying what the variables are: the request, its entity class and its creator. That way the shared role is explicit.

In the test I drop the private request method entirely. Every call site becomes BpmExample.request(...) with the same arguments: 1L/ivanov, 2L/ivanov, 3L/ivanov, 4L/petrov, and the failure inputs 999L, 4L/nobody, 998L and 2L. The assertions themselves don't change. After removing the helper, the test may no longer need its HashMap import, so I'll check the imports. Map is still used by other code, for example as the parameter type that assertFailure receives.

There is one subtlety. Each call must still return a fresh mutable map, because startProcessInstanceByKey may keep or alter it across calls. The example's version builds a new HashMap per call, so sharing it is fine. I also need to check that the example's method does not put in anything beyond what the test's copy does. If it sets extra keys, the processes in the test would now see them, and assertions that depend on variables would need a look.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. The departmentManager and isManager values, the document states, the assignees for user and group executors, and the failure messages should all come out as before when the same inputs go through the shared helper.